The login/register view contract and its presenter use method names that don't match what the methods do, which makes the flow hard to follow and easy to break. `getVerifyCode` returns the confirm-password field, `getInviteCode` returns the SMS code and `getDeviceId` returns the image captcha. `showPasswordError` stores a session token, `openRegister` runs after a successful login, and `clearInput` starts the resend countdown. The error callbacks are also named after fields rather than the kind of failure. Each method should be named for what it actually does, with no change in behaviour, so future edits to the login dialog stop going wrong.

The presenter talks to the dialog only through `ImpPasswordLogin`, and almost every name in that interface points at the wrong thing. In `checkRegisterInput`, the "passwords must match" check compares `getPassword()` with `getVerifyCode()`, which in `LoginDialog` returns `confirmPasswordInput`. The SMS code sent to `registerPassenger`, `resetPassword` and `passengerLoginByCode` comes from `getInviteCode()`. The image captcha that `sendVerifyCode` compares case-insensitively with `CaptchaManager`'s code comes from `getDeviceId()`. Anyone reading the presenter alone would think the wrong field is being checked in each place.

The callbacks have the same problem. `showCodeError` carries every local validation message: phone length, password format, mismatch, empty code, agreement not ticked, wrong captcha. `showPhoneError` carries server messages and network failures from `ErrorHelper`. `showNameError` is the failure path of the send-code request. `showPasswordError("")` sets the dialog's `sessionToken`. `openRegister` is what runs once `UserSession.saveUserInfo` succeeds, and it actually resets the dialog. `clearInput` is called from `onSubscribe` and creates a new `VerificationCodeCountdown`. Nothing is broken at runtime. The cause is naming that drifted away from the behaviour.

One option is to leave the names and add comments. That would leave every call site misleading, and the comments already in the file show it hasn't helped. Another is to split the interface into input getters and feedback callbacks. That is a bigger restructuring than the problem calls for. I'll rename in place, keeping every signature and every body the same. The new names are `getConfirmPassword`, `getVerifyCode` (now meaning the SMS code), `getCaptcha`, `showInputError`, `showRequestError`, `showSendCodeError`, `setSessionToken`, `onLoginSuccess` and `startCodeCountdown`. The dialog's implementations keep showing the same toasts and doing the same work.

The rename reuses `getVerifyCode` with a different meaning, so I have to move every caller at once. If one is missed, it still compiles but silently reads the SMS code box where the confirm-password belongs. That can only happen in `checkRegisterInput`'s mismatch check, the one place that read the old `getVerifyCode`. I'll go through each use rather than rely on the compiler. The ordering in `checkRegisterInput` must stay as it is: the password null check runs before the equality check, so `equals` never runs on a null password. The captcha comparison must keep lowercasing both sides. Anything else that implements `ImpPasswordLogin` will also need the new method names, and that still needs a look across the project.

The `LoginDialog` overrides are renamed in the same pass. Its `countdown` field is still only assigned in the countdown-starting method, and `showSendCodeError` still expects it to exist. That fragility is not something I'm changing here. The local in `sendVerifyCode` is still called `deviceId` even though it now holds `getCaptcha()`. Renaming that local is optional and doesn't affect behaviour.

A test should pin down that behaviour is identical across the rename, using a fake view. Mismatched password and confirm-password values should produce the mismatch message through `showInputError` and make no API call. The value from `getVerifyCode` should be the one passed to `registerPassenger`, `resetPassword` and `passengerLoginByCode`. A captcha that differs only in case should pass. Subscribing to the send-code request should call `startCodeCountdown`, and a send-code error should reach `showSendCodeError`. A successful login should call `onLoginSuccess`, and a failed response should route its message to `showRequestError`.